StepType.getNextStep no longer builds. It reads the order and intervention id straight from ResultStep fields and the value straight from a StepData field. It also calls DatabaseQueries lookups by their former names, but those classes now expose the data through accessors and the lookups have been renamed. The method needs to build against the current ResultStep, StepData and DatabaseQueries APIs. Its next-step resolution must stay exactly as it is: the same lookups, the same redirect handling, and the same error messages.

getNextStep reads resultStep.interventionId and resultStep.order as public fields and reads stepData.value the same way. It resolves step types through findStepTypeByResultStep and findStepTypeById, and it fetches the recorded answer through findStepDataByKey. ResultStep and StepData now expose their data through getters, and the query helpers go by findStepTypeForResultStep, findStepType and findStepDataForStep. As a result, every one of these call sites breaks. The same field-to-getter move touches Video, Audio, AnnotateFile, Photo and StepFile. Product and User need their DatabaseQueries calls renamed as well.

I am only going to swap in the getters and the new helper names. I could open the fields back up or add forwarding helpers under the old names. But that would leave two ways to reach the same data, and the rest of the codebase is already moving to the accessors. I assume the renamed helpers have the same arguments and semantics as the old ones. They probably do, but I still need to check each one, especially findStepDataForStep and its argument order: order, intervention id, step type key.

The behaviour has to stay identical. If the current step type is null, the method still throws "Unable to retrieve step of resultStep". An empty next key still returns null. A missing next step still throws "Unable to retrieve next step". When no answer is recorded, the loop still continues to the next entry. The redirect lookup built from buildStepKey still returns whatever it finds, null included. A test should cover each of these paths: a stub that returns no StepData, a redirect whose key resolves to nothing, and a normal advance to the next key.